Paging through the asset picker for a picklist is unreliable. Pressing a forward or rewind button on the first or last page still pushes the current page into the cart. Pressing a button again while a page is loading can act on an empty list. Jumping to the last page of a category search asks for a whole page of rows instead of what is left. Count queries for other companies return wrong totals, and page order is not stable. Database connections are also left open. Paging should be predictable and should keep cart and page state correct for every company.

Right now every navigation case in the click handler (forward_full_ID, forward_single_ID, rewind_full_ID, rewind_single_ID) calls addToCart() before it checks whether a move is possible at all. A press on rewind at page 1, or forward at the last page, still runs the cart logic with no page change. Each case also saves the select-all state into hashMapSelectStat. GetAssetListFromServer's onPreExecute replaces arrAssetDetail with an empty list as soon as a fetch starts, and the adapter reads that field directly. So a second quick press on single forward or rewind while the first fetch is running calls addToCart against an empty page and moves the page counter again. I want addToCart to run only when navigation really happens. For the single-step buttons I also want to refuse the move while arrAssetDetail is empty, which stands in for "a fetch is still in flight or the page is empty".

The data race is the deeper problem. doInBackground appends rows straight into arrAssetDetail from the worker thread while the adapter on the UI thread can read the same list. onPreExecute also swaps the list without telling the adapter, so the ListView can hold a stale count. I'll collect rows into a task-local list and publish it to arrAssetDetail in onPostExecute only on the success path. I'll also call adap.notifyDataSetChanged() right after clearing in onPreExecute so the view empties cleanly. On error the visible list stays empty and the toast shows, which matches what a failed fetch looks like today. I still need to check that onPostExecute notifies the adapter after the assignment.

The full-forward case works out `limit` as the remainder (numberOfValues % limitNumber) for the last page. The category branch then ignores it and passes limitNumber, while the other branch passes limit. The comment above that call even records the mismatch. Both branches should pass limit, and the comment should say so.

The two COUNT queries join CATEGORY with a hard-coded `C.COMPANYID = 1`. The outer filter already restricts on `A.COMPANYID=companyId`, so for any other company the category join drops rows and the page count comes out wrong. Dropping the literal keeps the per-company filter through companyId. Paging relies on `ASSETID > lastAssetId`, and two of the list queries (the one built on whereClause1 and the `A.` + whereClause1 variant) have no ORDER BY, so the database may return rows in any order and the cursor can skip or repeat assets. Adding `ORDER BY A.ASSETID` to those makes the cursor match the order. The other query types probably need the same check.

The Connection from UtilityMethods.establishConnection is never closed, and each page press opens another one. I'll declare it outside the try and close it in a finally, catching any close error so it doesn't hide the real result or errorStr.

Tests should cover these cases. Rewind on page 1 and forward on the last page leave the cart and page counter unchanged. A single-step press while a fetch is running is ignored. Full forward in category mode asks for exactly the remainder rows. Count totals are right for a company other than 1. Consecutive pages have no duplicate or missing ASSETIDs. A failed fetch leaves an empty list and shows the error toast. Repeated paging doesn't pile up open connections.